The audit package has two paged list adapters, AuditAdapter and AuditAdapter2. The name of the second says nothing about what it is for. AuditAdapter2 is the one LogFragment uses to list audit sessions. It should get a name that says it shows sessions, so readers and tests don't mix the two up. Behaviour must stay exactly the same.

AuditAdapter2 is a PagedListAdapter over Audit with a nested AuditViewHolder. LogFragment uses it to show sessions from HomeController. Its name only tells it apart from AuditAdapter by a number, which makes the tab test and the fragment harder to read. I'm renaming the class to SessionAdapter, which matches the "sessions" wording already in LogFragment's LiveData observer and its doc comment. I'm keeping AuditViewHolder as the nested holder name, because it still binds Audit rows, and renaming it would only spread the change further. Inside the adapter, the constructor and the Companion reference in the static block have to follow the new name. I'm also dropping the redundant (Audit) casts on getItem, since the generic type already gives Audit.

Other files need updating too. LogFragment needs the new import and constructor call, and I'm removing its pointless local alias for the adapter inside onChanged. The null-list guard stays, so a null PagedList still leaves the current list in place. AuditTabsTest casts the adapter to read getCurrentList(), so its import and cast must change. Its existing assertions on the title and description of the two rows should still hold. I still need to check the rest of the project for other references to the old name.